When the thrown tiara disarms a player, the player drops a copy of their main-hand item but keeps the original, so items are duplicated. The tiara also looks for nearby targets through its thrower's world, not its own. Disarming should take the item out of the hand, and targeting should follow the tiara's position.

While the tiara is airborne, it collects `LivingEntity` targets around its bounding box, but it asks the owner's level for them via `m_19749_().m_9236_()`. If the thrower is in a different level from the projectile, for example after changing dimension, that query searches the wrong world. Using the tiara's own `m_9236_()` matches how the rest of the block already reads the random source.

On a hit against a player, a roll of `m_188503_(12) < 3` makes the player drop `m_21205_()` through `m_36176_`. That drops the stack but never clears the hand, so the player ends up with two of the item. I'll keep a reference to the held stack, set `InteractionHand.MAIN_HAND` to `ItemStack.f_41583_`, and then drop the saved reference. Doing it in that order keeps the dropped stack intact. If the hand is already empty, this probably just drops an empty stack, as it does now; that still needs a look. A test should check that after a disarm the main hand is empty and exactly one item entity appears.